In the add-address screen, the LiveData observers and the back-press handling outlive the screen. They are tied to the hosting activity, not to the fragment's view. After the user saves an address and returns to the address list, pressing back still runs the form's back logic instead of leaving the activity. Re-opening the form also stacks duplicate observers. The payment screen has the same back-press problem. Once a screen's view is gone, its handlers should stop too, so that back behaves correctly on whatever screen is showing.

Right now setObservers in AddAddressFragment observes shippingAddressLiveData, addAddressLive and openOptionsLive with requireActivity() as the owner. The comment even says they stay registered for the activity's lifetime. The back handling is registered the same way. Depending on whether FawrySdk.fawryLaunchModel has a blank customerToken, launchBackPressed or addressBooksBackPressed goes on the dispatcher under the activity. Because the activity outlives the fragment's view, these callbacks stay alive after navigation. When the user presses back on the address list, the stale enabled callback takes the event. Each time the form opens, another set of observers is attached to the same LiveData, so one emission can fire several handlers.

The fix I want is to use viewLifecycleOwner everywhere. Removing observers by hand in onDestroyView would also work. So would toggling callback.isEnabled. But those are extra bookkeeping, and the lifecycle-aware overloads already do it for me. The view lifecycle matches what these handlers touch, which is views, markers and pickers. One thing to check: addCallback and observe must run once the view exists, that is in or after onCreateView or onViewCreated. Otherwise viewLifecycleOwner throws. The comments have to change to match. PaymentFragment registers onBackPressedCallback under the activity too, so it gets the same change.

For a test, I'll extend the existing add-address flow in PmAddAddressTest. After saving and landing back on the list with the new row, I'll press back through the activity's OnBackPressedDispatcher and assert the activity is finishing. That proves the form's back handler left along with its view.